The package list fragment marks its fetch as finished as soon as a response arrives, before the packages are saved to the local database. A new load or refresh can then start while the previous write is still running. The flag should clear only once persistence is complete.

In onNext, `loading` is set to false right after `lastFetchTime` is stamped. That happens before the UI update is posted and before the database work: `removeAllPackages` for an empty list, or the `insertTableData` into "t_package" for a non-empty one. Whatever checks `loading` to guard against overlapping fetches probably sees the fragment as idle while the table is being cleared or filled. A second fetch could then interleave its writes, or a reload could read a half-written table. The fix moves the reset so it follows the database work on both paths, staying ahead of `dispose()`.

On the empty path, the flag clears after `removeAllPackages` and just before "package_list_inserted" is posted, so listeners see the load as done. On the normal path, it clears after the insert block and its event. Any guard that reads `loading` on another thread probably depends on how the field is declared, which still needs a look.

A test should check that `loading` stays true until the insert or removal has finished, on both the empty and the non-empty path.